In the folder list, a file row's date and size can run together with no visible separator between them, which makes the row hard to read. The separator should be shown and take up space on file rows. A UI test should guard this so it does not regress.

The only change is a new test in FolderFragmentTest, so I am pinning behaviour rather than altering code here. Whether the row layout or adapter already shows storageSeparatorView on file rows, or whether another change is needed to make this pass, still needs a look. The test should open a folder containing a file through FileTab.openFolder. It should find the row for "moving.txt" with FileTab.row and text(decor(main), ...) and look up the separator by its resource name through FileTab.id. This reuses the helpers the other tests already rely on.

Checking visibility alone is too weak. A view can report isShown() while it is zero-width, or while it is hidden behind wrapped text. So the test should require both isShown() and getWidth() > 0. The separator is probably a TextView, so I will cast to that and import android.widget.TextView. The test needs no screenshot; a single assertion is enough to say the separator stands between the date and the size.